The owner's reference to the central mixing object is still called `mixer`. That name no longer fits what the object does, since it holds the song, the channel panels, the click count and the param store. Listeners should reach it under a name that says it is the controller. Nothing they do should change.

ParamValueClickListener reads `owner.mixer` four times. It uses it for the current sequenceIndex, the song's track lookup, the channelPanels array and clickCount, and the switch on clickCount picks the knob text. The object plainly coordinates song state and UI, not just audio mixing, so the field is being renamed to `controller` on the owning class. Other listeners, such as DeleteParamsConfirmListener, reach it through `owner.owner` and need the same rename. A neighbouring rename of `context` to `activity` goes with it.

I am doing a straight rename, not adding an accessor or wrapper, because every use is a plain field read. The logic stays the same: the armed check, the null check on channelPanels and cases 5, 4 and 3. Any other click count still writes nothing. I still need to check every other `.mixer` reference in the project so nothing fails to compile. A test should show that the label, pan and velocity text for an armed track are the same as before.